MarianaTekAuthHelper has been reworked so that its shared instance is reached as a Kotlin property, and its callback may now hand back a nullable token. The basecamp create-account screen still uses the old accessor and a non-null token, so it no longer compiles. It needs to build and keep its sign-up and login behaviour.

This activity calls MarianaTekAuthHelper.getInstance() in two places: once to createAccount with the form fields while the window is made non-touchable, and once to authorize when the user taps to log in after setting isLoggingIn and showing prgCard. In onActivityResult, MarianaTekAuthHelper.handleResponse passes a customToken straight to authenticationHelper.signInWithCustomToken. The helper now probably exposes a companion `instance` property in place of the getter, and the callback's customToken is probably typed as nullable. Both breaks are at compile time, not runtime. I switch both call sites to `.instance` rather than adding a getInstance() shim back on the helper, so callers follow its new shape.

For the token, I pass customToken ?: "" so the existing signInWithCustomToken signature stays as it is. That means a null token becomes an empty string. I still need to check whether signInWithCustomToken reports failure on an empty token, so the failure branch after success runs instead of silently moving on. A test should cover handleResponse delivering a null token and confirm the sign-in callback reports failure.